The screens that draw behind the system bars call the edge-to-edge helper under several different names: apply, applyEdgeToEdge, enable and setup. Callers should share one entry point so every screen gets the same transparent status and navigation bar behaviour and new screens cannot drift.

Right now SmartCourseListFragment calls EdgeToEdgeHelper.apply in onViewCreated. FragmentDeferredTask uses applyEdgeToEdge, SmartLevelSelectRunnable uses enable, and SmartLevelSelectFragment uses setup. It is unclear whether these all do the same thing. I would rather not keep aliases that might quietly diverge. So I'm defining a single object in app.widget.effects with one @JvmStatic applyTo(Window). It turns off decor fitting through WindowCompat.setDecorFitsSystemWindows(window, false) and sets statusBarColor and navigationBarColor to Color.TRANSPARENT. Then I'll point every caller at it. The callers already guard against a missing activity or window with safe calls or a null check, and that stays as it is.

I'm also widening activityResultLauncher from private to internal. It is still registered as a field initializer so registration happens during creation. Collaborators in the module, probably SmartCourseListCallbacks or the deferred tasks, can then launch through it. Other call sites still using the old names need a look so the build stays consistent. A test should check that after onViewCreated the window no longer fits system windows and both bar colours are transparent.